Opening the app from a dynamic link only keeps the referral and share-rewards codes. The link's other parameters are lost: a link naming a tab (order to table, tell a friend and so on) still starts on home, the store it names never reaches order to table or registration's loyalty attribution, and the closed-site delivery trial setting it carries is ignored. Links should open the tab they name, or home when they name none, and each parameter should be kept where the screen that needs it reads it. A parameter missing or empty in a link should leave its stored value as it was.

Today DeepLinkHandler takes a UserSessionStore and the share-rewards storage. In handleDeepLink it writes the whole link string into dynamicDeepLink, and it writes raf_code and share_rewards_code when they are present and non-empty. Nothing reads the tab from the link at the point where the start route is decided. StartDestinationResolver works from the session's tab, so a link with tab=ordertotable starts exactly like a plain launch. store_id and csd_trial are never read at all, so the order-to-table store code, the pending loyalty token and the trial preference stay as they were.

The fix belongs in the handler, because it is the one place every link passes through. It should map the tab parameter through TabKeyMapper and store the result with setTab. An absent or empty tab maps to the home tab, so a link without one opens home. I want that stated in the handler's doc as well. store_id should be written both to CollectStoreState's collect store code and to PendingTokenStore. raf_code and share_rewards_code keep their current handling. csd_trial should go to CsdUserTrialStorage as a boolean. I am putting the "present and non-empty" rule into one small parameter helper so every optional value follows the same rule. The tab is the exception: each link names a tab or falls back to home, so a link without a tab should not leave the previous link's tab in place.

The handler now needs several more stores. The graph also hands it the contactless flag store and the game cache, which no link of the app ever names, so I take those as given and leave them alone. With that many dependencies, building the handler by hand in tests no longer makes sense. SplashRulesTest and AcceptVouchersJobTest should get it from DaggerAppComponent instead. That also means the tests must use the preference file the graph writes to, "COSTA_SHARED_PREF", rather than a private test file. Otherwise the assertions that read RewardsCodeStore, LoyaltyStorePrefs or CsdUserTrialPreferences would look in the wrong place. The session also comes from the component (userSessionStore), so the test sees the same instance the handler wrote to.

The edge cases are about values left behind. A later link with an empty raf_code must not wipe the earlier code. A later link without a tab must reset the tab to home, so the next start goes home. The no-link start in DynamicLinkHandler should still complete at once and leave the session's tab unset, so getTab stays null rather than turning into home.

The splash rules test should send one link carrying tab, store_id, raf_code, share_rewards_code and csd_trial. It should then check that each value lands where its reader looks: the OTT storage's collect store code, the pending token, the session's deep-link code, the rewards code, and the trial preference being enabled. It should also check what StartDestinationResolver returns for that session. For an ordertotable tab in this signed-out test it should give RegisterDestination; I believe that is because a signed-out user is sent to registration first, but that needs a check against the resolver. A second link with only an empty raf_code should leave the tab at HOME_TAB, make the resolver return HomeDestination, and keep the earlier code.

Beyond the unit level, I want a Robolectric job test that drives a real link end to end for a signed-in user. It should go through the activity the manifest routes the link to and then through the splash start, and check two things. An order-to-table link should open OttActivity at the named store and reach its overview, and a tell_a_friend link should open InviteFriendsActivity.